In the journal summary chart tab, leaving the screen while a training is still loading leaves the loading-activity counter stuck above zero. The load is dropped when the screen goes, so none of its result handlers run and the counter is never decremented. Anything that depends on that counter can then treat an abandoned load as still running. Every load should leave the counter balanced, whether it finishes with data, finishes with an error, or is abandoned because the screen goes away. It should also never decrement twice for one load.

Right now `getData` calls `incLoadingActivityCounter()` and relies on each result handler calling `decLoadingActivityCounter()`. Those handlers cover the success and error outcomes. The outer `trainingProvider.getTraining` subscription and a nested heart-rate subscription are each added to `compositeDisposable`. When that composite is disposed or cleared on teardown, the pending subscription is cancelled and none of its callbacks fire. So the decrement is skipped.

I want the decrement tied to the load's lifetime, not only to its callbacks. I'll create a `Disposables.fromAction(this::decLoadingActivityCounter)` and add it to `compositeDisposable` right after incrementing. Teardown then disposes it along with the subscriptions, which decrements. In each result path, I replace the direct decrement with `compositeDisposable.remove(pendingLoad)`. That removes the disposable and disposes it, running the action. An action-backed disposable runs its action at most once, so a later clear of the composite cannot decrement again.

Putting `doOnDispose` or `doFinally` on the outer chain looks simpler, but it doesn't fit here. The outer stream can finish and hand off to the nested subscription, which is tracked separately in the composite. Teardown during that nested stage would then miss the decrement. One token shared by both stages covers both.

Edge cases. If the composite is already disposed when `getData` runs, adding the token probably disposes it at once and decrements right away. The counter still ends balanced. The handlers run on the main thread via `observeOn`, so removal should not race with teardown there.

A test should check three things. Disposing the composite mid-load, in either the outer or the nested stage, brings the counter back to its prior value. A normal completion decrements once. A later clear does not decrement again.